The swipe callback on NestedScrollLayout's OverScrollListener has a vague name. It fires only for a fast upward swipe that starts shortly after touch-down, but its name does not say so. Implementers such as FastParkLotActivity then have to read the layout's touch code to learn when it is called and what returning true means. The callback's name should state what actually triggers it.

In the touch handling, the listener's onInterceptSwipe is called only under a narrow set of conditions. absDy is negative, dx is less than dy, dy is more than requiredSwipeVertical, dx is less than requiredSwipeHorizontal, and less than DISCONTINUOUS_TIME has passed since touchDownTime. Its boolean return is used as the intercept result. So it really reports a quick upward swipe, and "intercept swipe" suggests a general hook for any swipe. I'm renaming the interface method to onQuickSwipeUp. I'm not adding a direction parameter or a second callback, because only the upward case is ever detected.

The call site and the interface declaration change together. Every implementer has to rename its override, including FastParkLotActivity, which collapses an expanded panel and consumes the gesture. Other implementers in the project still need a look, or they will fail to compile. Behaviour should not change, so a test only needs to confirm that a fast upward swipe still reaches the listener, and that its return value still decides interception.